The online-play list fragment builds its tab bar from the net.lucode.hackware.magicindicator package, whose types and methods have unclear short names such as b_2, a, c_2 and d_2, and a bare a(index) call. The code is hard to read and maintain, and it does not match the rest of the app, which is moving every tab indicator onto the magicindicator widget kept in the shared basecommonlib module. This screen should use that shared widget and its descriptively named API. Tabs should look and behave as they do now: the same titles, line indicator and tap-to-switch behaviour.

In initMagicIndicator-style setup, this fragment creates a CommonNavigator and gives it an anonymous adapter typed as `a`. That adapter overrides getCount, returns a LinePagerIndicator from a getIndicator whose return type is `c_2`, and returns a ColorTransitionPagerTitleView from a getTitleView whose return type is `d_2`. After setNavigator, the field containerHelper is built as `new b_2(mIndicator)`. Each title's click handler calls switchFragment for that tab and then `containerHelper.a(index)` so the indicator follows the selection. It works, but nothing in those names says what each piece does.

The need is consistency and readability, not a bug. Other screens, such as H5GameHomePageActivity and ThreeLevelClassificationActivity, are being moved to com.pellanix.basecommonlib.widget.magicindicator. There the adapter base is CommonNavigatorAdapter, the indicator and title return types are IPagerIndicator and IPagerTitleView, and pixel sizes come from UIUtil.dip2px. If this fragment stays on the old package, the app keeps two parallel copies of the same widget in use, and the old dependency cannot be dropped.

I could leave the old imports and add comments to explain them, but that keeps the split, and the shared library is where the other screens are going. So I repoint the imports to the basecommonlib package. The field and its construction become FragmentContainerHelper, the adapter becomes CommonNavigatorAdapter, and the overrides return IPagerIndicator and IPagerTitleView. The click handler calls handlePageSelected(index) instead of a(index). The body of each override, meaning setRoundRadius(10), setMode(2), the title text and the text size of 14, stays as it is. MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView keep their simple names and only change package.

The main thing to get right is that handlePageSelected in the shared FragmentContainerHelper does what a(index) did. I believe it is the page-selected entry point that moves the indicator without an animation override, but I still need to check its signature and behaviour in basecommonlib. The ordering assumption in the existing comment still holds: containerHelper is assigned right after setNavigator, before any title can be clicked, so the lambda never sees a null helper. I also need to confirm that mode 2 means the same in the shared LinePagerIndicator, since the value is passed as a raw number here rather than through a named constant.

The other screens that use the old package need the same switch, and that work is under way in the activities named above. Any remaining users elsewhere still need a look before the old library dependency can be removed from the build. For verification, the fragment must compile against the new package. A test should then check that tapping a title switches to the matching fragment and moves the indicator to that index. It should also check that the tab count and title texts still match the titles list.